When a signed-out user taps record on an HD airing, they are sent to sign in first. The screen then closes and the record goes ahead before the account's entitlements (HD package, territories) are known. The record is then refused as if the user lacked the HD package. The sign-in screen should close only once the entitlements have been fetched and stored, so the pending record sees them. A failed fetch should still close the screen.

Right now `OAuthSignInActivity` stores the credentials and, in the same breath, starts an `EntitlementsTask` that writes the HD package and territories back into the stored session on its own. Separately, `onPlaybackEnded` finishes the screen once SPS has answered, guarded by `isFinishing()`. The two run independently. The result goes back to whatever is waiting on sign-in, such as a record tap, and that can happen before the entitlements have landed. An HD record is then judged against a session with no HD package.

I'll drop the early task and start it from `onPlaybackEnded` instead, with an `EntitlementsCallback`. Its `onEntitlementsReceived` passes the response to a fresh `SessionManager` and only then calls `finish()`. The `isFinishing()` guard stays, so a second call once `finish()` has run still does nothing. The callback has to call finish even when the fetch fails; I need to confirm that `EntitlementsTask` reports failures through the same callback, or the screen would hang.

The `EntitlementsTask` constructor that takes a callback, and `SessionManager.onEntitlementsReceived`, probably need checking or adjusting.

The activity test can't expect the screen to be closing straight after SPS answers. It should idle the main looper until the entitlements' answer closes it; in that test nothing serves entitlements, so this covers the failure path. The airings test should sign a subscriber with the HD entitlement in from a record tap on an HD airing. It should then check that the record is set, no refusal dialog appears, and only that row's box is ticked.